The calendar screen has two problems. If it first opens offline, it shows the no-data image. When the network comes back and the user returns to the screen, it never loads the day. The condition requires existing data, so an empty screen never refreshes. A pull-to-refresh that fails also throws away the day already on screen. The user should see "请求失败！" and still have the same rows in front of them, and an empty screen should fetch as soon as it resumes online.

In onResume the refetch only fires when flag is set, the network is up, Utils.getTimeUnix(..., "Calendar_whole", 10) says the data is stale, and calendars is not null. The non-null check appears twice. It excludes exactly the case that most needs a request: the fragment opened offline, calendars stayed null, and the no-data image is showing. Coming back online and resuming then does nothing until some other path loads data. I'll reshape the condition so that a null calendars triggers the request without waiting for the timeout. The timeout still governs the case where data exists, and the flag and network guards stay as they are.

In the refresh case of the handler, calendars is overwritten with whatever JsonUtil.getCalendarList returns. On a failed reply that is probably null, so the field loses the day. I'll parse into a local and assign it only when it is non-null. The success test and the "请求失败！" toast then look at the local, so a failure still toasts while the list and field keep their rows.

A non-null but empty result still replaces calendars, as before. Tests should pin two things. First, a pull with the proxy broken toasts "请求失败！", and the list stays visible with the same row count. Second, opening offline shows iv_flash_nodata, and after going online a pause/resume makes lv_calendar visible.